When the first element is named "html" (any case), output should switch to HTML unless a default namespace declaration is buffered after it. Today, a default namespace declaration that happens to be the last buffered node is ignored and HTML output is chosen anyway.

The sniffing code in DefaultSerializer finds an element named html and scans the remaining buffered nodes. It stops early on a NAMESPACE_NODE with an empty name, which is a default namespace declaration. After the loop it sets htmlElement to true when it.hasNext() is false. That check cannot tell the two ways the loop can end apart. A full scan with no conflict ends with no next node, and so does a break on a conflict found in the final position. In the second case the document is still wrongly treated as HTML.

I'll set htmlElement to true before the scan and clear it inside the break branch. The outcome then rests on what the loop found, not on iterator position. Tests should cover a trailing default namespace declaration (not HTML), one in the middle (not HTML), an "HTML" element with no such node (HTML), and a prefixed namespace node, which must not rule HTML out.